In InsDetailAdapter, the two TextViews that show the B and G insurance amounts sit in single-letter locals `b` and `g`, which makes the binding code hard to read. Give them descriptive names that say what they hold. Keep the on-screen behaviour exactly the same.

Right now the convert method of InsDetailAdapter binds each InsDetailItemBean into three views. One is a name TextView. The other two are held in locals called `b` and `g`, set from getInsuranceAmountB and getInsuranceAmountG, with "--" when the value is empty. Alongside `name`, the single letters say nothing about what the views are. They also read like the B/G values themselves rather than the views showing them. The same cleanup is happening in other adapters, such as renaming `mR` to `jobInfo` in ChatAdapter, so I'm following that style.

I'll rename them to `bAmount` and `gAmount`, matching the tv_b_amount and tv_g_amount IDs. I'm keeping the camelCase style of `name` rather than the underscore style used elsewhere. Both are locals, so nothing outside the method changes. The TextUtils.isEmpty check and the "--" fallback stay as they are. There's no new behaviour to test. A quick check that empty and non-empty amounts still render the same is enough.